On the My tab, the user's ID row should copy the ID to the clipboard when tapped, so users can paste it easily, for example when contacting support. The UI test for the My tab only checks that the ID text exists. It never checks that tapping it puts the exact ID on the clipboard, so a regression in that behaviour would go unnoticed.

The test in MyPageTest logs in a user and pays for a membership through the stub server. It then opens the My tab, waits for the nick name, and asserts that a node with the user_id text exists. After that it checks the "有效期至" VIP end line, confirms that "立即开通" is absent, and opens settings via "设置". The existence check says nothing about the copy behaviour on the ID row. I want the test to click the node with the user_id text and then assert that the clipboard holds exactly that string. I also rename the test to say it copies the ID.

To read the clipboard I plan to use ClipboardUtils.getText() from utilcode. The app probably uses the same utility to write the clipboard, and it avoids wiring up ClipboardManager by hand. getText returns a CharSequence, so I call toString() before assertEquals. Clicking the text node assumes the click reaches the row's handler. If the clickable modifier sits on a parent, Compose's click on the child should still dispatch to the parent. The clipboard read runs after performClick, which waits for the UI to go idle, so the write should already be done. If the app shows a toast, that won't affect the remaining assertions.